Payment method codes are scattered through the app as bare numbers. Balance is 1, WeChat is 2 and Alipay is 3. They appear in the pay-style screen's `type` field, in the pledge payment call, and as the string "1" in the agreement call. Nothing in the code says what these numbers mean, so it is easy to use the wrong one. Each payment method should be referred to by one shared, named definition, and the values sent to the server must stay exactly as they are.

In PayStyleActivity, `type` starts at 1. The click handler in `onViewClicked` sets it to 2 for `ll_wechat`, 3 for `ll_alipay` and 1 for `ll_balance`, and toggles the three radio images to match. Elsewhere, PayMoneyActivity passes a literal 1 as the second argument to `payPledge`. SureAgreeActivity passes the string "1" to `isAgree`. These all look like the same balance code, but that is only implied by the numbers lining up. A reader has to work out the mapping from the layout ids.

I'm adding a small `PayType` holder in the config package with int constants BALANCE, WECHAT and ALIPAY, keeping the existing values 1, 2 and 3. I'm using int constants rather than an enum because `type` is an int, the presenters take ints or strings, and an enum would force conversions at every call site. `isAgree` takes a string, so there I use `String.valueOf(PayType.BALANCE)`, which still yields "1". Each constant must equal the number it replaces, or server requests change silently.

Not every literal 1 is a payment code. In PayMoneyActivity, `type == 1` picks between `recharge` and `payPledge`, and that looks like a different kind of type. I'll leave it alone unless it turns out to be a pay code. The same goes for the "0" passed to `isAgree`. Other call sites that send `type` onward still need a look so they read the same constant. A simple test should pin PayType.BALANCE, WECHAT and ALIPAY to 1, 2 and 3, and check that the default selection is balance.